The public parameters of AliWXSDKInstance have meaningless names. The constructors, setBundleUrl, getEmbed, putEmbed, putExtra and getExtra all take a bare `str` (and sometimes `obj`), so IDE hints, generated docs and anyone reading call sites can't tell a URL from an embed item id from an extras key. The parameters should be renamed so each one says what it carries. That covers the bundle URL, the embed item id, and the extras key and value. Behaviour, method signatures and the IpChange dispatch strings must stay exactly as they are.

Today every string parameter in this class is called `str`. In the two constructors it is stored into `bundleUrl`. In setBundleUrl it overwrites `bundleUrl` unless an IpChange hook is present, in which case it is passed through `ipc$dispatch`. In getEmbed and putEmbed it is the key into the `embeds` HashMap. In putExtra and getExtra it is the key into the lazily created `extras` ConcurrentHashMap. The same name carries three unrelated meanings, and the comment in putExtra already talks about "key" and "value" even though the code says `str` and `obj`.

My fix is a pure rename. The constructors get `url`. setBundleUrl gets `newBundleUrl`, which separates it from the field it assigns. getEmbed and putEmbed get `itemId`, which matches how the embed manager indexes embeds, probably by component item id. putExtra gets `key` and `value`. Parameter names are not part of the Java method descriptor, so the dispatch strings such as "putExtra.(Ljava/lang/String;Ljava/lang/Object;)V" stay byte-for-byte identical. The Object arrays passed to `ipc$dispatch` keep the same order, with `this` first and then the arguments. Any hook keyed on those descriptors keeps working.

getExtra needs care. Its second parameter looks like a default value, but the code never returns it. It only gates the lookup: if it is null, or the key is empty, the method returns null. Renaming it to `defaultValue` would mislead readers into expecting a fallback. I could change it to actually fall back, but that changes behaviour for every caller and goes beyond a rename. So I rename the first parameter to `key` and leave the second as `obj`. The existing comment already explains that odd gate. The second parameter of putEmbed stays `wXEmbed`, which is already descriptive enough.

Because only names change, the edge cases must behave the same afterwards. An empty key or null value in putExtra is still ignored, which also keeps nulls out of the ConcurrentHashMap. `extras` is still created on the first valid put, so getExtra still returns null before that. getEmbed on an unknown id still returns null from the HashMap. In each method, every use of the old name must be replaced, including inside the `new Object[]{...}` dispatch arrays. A missed one would either fail to compile or, worse, bind to a field of the same name. I check that no field is named `url`, `key`, `value` or `itemId`. The declarations in view show only `embeds` and `extras`, so the new names shadow nothing there, although the rest of the class is still worth a quick look.

Nothing else in the project needs to change, since callers pass arguments positionally. Subclasses or interface implementations, such as WXEmbed.EmbedManager's getEmbed and putEmbed, are unaffected by parameter names.

A test should pin the behaviour that must survive. A value put under a key is returned by getExtra with a non-null second argument. getExtra returns null when the second argument is null, when the key is empty, or before any put. putExtra with a null value or an empty key leaves the map empty. putEmbed followed by getEmbed returns the same instance. setBundleUrl and both constructors set `bundleUrl`. It would also help to assert that the dispatch descriptor strings are unchanged when an IpChange is installed.